The series light feature in this file is tied to the concrete SeriesLightView class, so a different slim series view implementation cannot be dropped in. The file should work against a shared base view so that other slim series variants can be used here too.

Right now this file imports the concrete SeriesLightView from the series.light package and uses that name wherever it needs the view. It sits next to the series light helpers it imports: DetailLightConverter, SeriesLightParameters and StayTimeRecorder. Because the reference is to one concrete class, any other slim series view cannot be handed to this code. A base class, BaseSeriesSlimView, is being introduced in the same package, and it probably holds the shared behaviour.

I could rename every use of SeriesLightView in this file, but importing BaseSeriesSlimView under the alias SeriesLightView retypes all of them at once and keeps the change to one line. The risk is that this code calls something that only the concrete class has. Every member used through the alias has to exist on the base class, or it will not compile. SeriesLightView probably needs to extend the base class, and I still need to check its other callers. A test should confirm the feature still builds, and that light-mode series playback and the stay-time reporting behave as before.